The whole-number input field lets a minus sign be typed whenever its minimum is below zero. A lone "-" is then quietly read as zero, and the length cap is sized to the minimum as well as the maximum. The fields we use are probably all non-negative, so this branch only adds odd states and complexity. The field should accept digits only, never more digits than the maximum has, and documentation and comments should say so.

Today the DocumentFilter in InputFieldInt builds the would-be text. It accepts the edit only if the text fits maxLength and matches "-?\d*" when min is negative, or "\d*" otherwise. maxLength is the longer of the string forms of min and max, so a negative minimum can widen the cap just to make room for its sign. getValue treats a failed parse as zero, which covers both an empty field and a lone "-", and then clamps the result to [min, max]. The class Javadoc, the getValue Javadoc and the catch comment all describe the minus-sign case. I plan to drop the minus sign outright rather than keep a conditional pattern: always match "\d*", size maxLength from max alone, and remove the minus-sign wording from the docs and comments.

Edge cases: if some caller does pass a negative min, the user can no longer type a negative value. The clamp in getValue still keeps the result in range, and an empty field still yields zero clamped to min. So I need to check the constructor's callers for any negative minimum. A negative max would still count its sign in maxLength; that seems unlikely and is left alone. A test should confirm that typing or pasting "-" or mixed text is refused, that input longer than max's digit count is refused, and that an empty field returns max(min, min(max, 0)).